In the day planner edit screen's single-day mode, the save and pick-date buttons should respond to taps, and the list adapter needs to accept the screen's list view. Right now the button wiring runs before the parent's empty-list handling, so it may be lost. Users need both buttons to work, including when the day has no entries yet.

In handleEmptyList, DayPlannerEditFragment currently does its own work first. When mSingleDay is set, it finds the day_planner_add_day_save and pick-date buttons and sets this fragment as their click listener. Only after that does it call super.handleEmptyList. The parent method probably inflates or swaps in the layout for layoutId. If so, the buttons found and wired here belong to a view that is then replaced, or findViewById returns null before the layout exists. Either way the listeners never take effect. The fix is to call super first, so the layout is in place before findViewById runs. I'm keeping the listener setup itself the same, and it still runs only in single-day mode.

Separately, the adapter's setListView now seems to expect an AbsListView. mDayListView is declared with some other type, so I cast it at the call site. This depends on the adapter change made elsewhere, and I still need to check that mDayListView really is an AbsListView at runtime, or the cast fails. A test should open single-day mode with an empty list and confirm that tapping save and pick-date reaches onClick.